The recharge code reads request and response JSON with its own copy of the logic the payment module already has in JsonUtil. The two copies can drift apart, so the same message might be read differently in each place. Recharge reads should always match the payment module's.

Today JsonUtils.getString returns an empty string when the object is null or the key is null or missing, and otherwise returns optString with an empty default. JsonUtils.parse returns null for null text or when constructing a JSONObject throws JSONException. These rules are hand-copied, so any fix to the payment module's JsonUtil would not reach recharge. I could keep the copy and try to keep it in sync, or have recharge call the payment code directly. Instead I will make getString and parse delegate to JsonUtil, so there is one source of truth and existing callers keep using JsonUtils unchanged. putString stays local.

I still need to confirm that JsonUtil.getString and JsonUtil.parse really handle a null object, a null key, a missing key and malformed or null text the way the current code does. Otherwise callers that rely on "" or null will break. The JSONException import may become unused, depending on putString, so that needs a look. Tests should cover each of those inputs and check that the results are the same as before.